The customer section of the order screen has fallen out of step with the customer fragments. It still builds photo URLs from the old session state, makes an unclear Picasso call, and listens for dates through an outdated listener type. Bring it into line so the avatar and date picker keep working.

Today, when a customer has a photo URL, `CustomerSection` passes `orderFragment.getSessionState()` to `buildPhotoUrl`. It resizes the Picasso request to 400×400, then calls `a()`, whose meaning is unclear from its name, before it applies `CircleTransform` and loads into `photoView`. The customer fragments now build the URL from `getSyncRepository()` and use the readable `RequestCreator` calls: `resize`, `centerCrop`, `transform` and `into`. So I want the order fragment's sync repository here as well. I'll use `centerCrop()` in place of `a()`, because that is what the other loaders do at the same point. The date picker callback likewise has to use `SpinnerDatePickerDialog.DateSetListener`; the `onDateSet` signature stays the same. I still need to check that `orderFragment` exposes `getSyncRepository()`.

The fallback order stays as it is. A URL wins over photo bytes, and with neither the view keeps its old image. A test should check that the URL is built with the sync repository. It should also check that the request is resized to 400×400, center-cropped and circled, and that picking a date still reaches `onDateSet`.